When a teacher creates a new education activity, they come back to the activity list and nothing else happens. The new activity's report list should open straight away, so they can start working with it and invite its instructors. Also, when a teacher leaves the activity settings (the admin-mode copy of the list) after deleting an activity, the normal list still shows the deleted entry, because it only refreshes on an explicit OK. The list should stay current however those screens close.

Right now manageLauncher, inviteLauncher and modeAdminLauncher each use their own inline callback, and all three do the same thing: on RESULT_OK they call reloadList() and invalidateOptionsMenu(), and on any other result they do nothing. That is why backing out of the admin-mode list with RESULT_CANCELED leaves stale rows. It also means a successful create, which returns RESULT_OK with a jsonActivityModel extra, only reloads the list. It never opens the new activity's EducationTopicListActivity.

I'm replacing these three callbacks with one EducationListListener, built with the activity and a small integer that says which launcher it serves: 0 for admin mode, 1 for manage, 3 for invite. Three copies of one callback would drift apart as the rules become different per launcher, so one shared class is easier to keep straight. The listener has to open the report list after a create and reach back into the activity. inviteLauncher therefore loses its private modifier, probably because the listener needs it. The edit path should still reload and refresh the menu only on RESULT_OK. manageFromMenuLauncher keeps its own callback for now, and its behaviour needs a separate look.

The tests should pin down three things. After a create, the next started activity is EducationTopicListActivity, and it offers the invitation for the new activity. Receiving RESULT_CANCELED from that report list finishes the admin-mode list. Receiving RESULT_CANCELED from the settings screen reloads the list, so a deleted activity disappears from the normal list.